The photo capture callback validates its parameters and view-binding values through `R7.m_2.f` and `R7.m_2.e`. These names say nothing about what they check, so anyone reading the capture-success and capture-failure paths has to look them up. The other click listeners and runnables in the app are getting the same treatment. In this callback, the null checks should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must not change: the same arguments get checked with the same message strings, and the capture flow keeps working exactly as it does now.

Right now `PhotoCaptureCallback` calls `R7.m_2.f(exception, "exc")` in the failure handler and `R7.m_2.f(output, "output")` in the success handler. The calling pattern shows these are parameter null checks. The success path also calls `R7.m_2.e` on the binding's `viewFinder`, `captureImageGroup`, `capturedImagePreview` and `editImageGroup` before hiding or showing them through `TextActions`. Those are expression-value checks, each labelled with strings such as "b.viewFinder". The helper names are unclear, and nothing in this file says what they do.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. The same split is going into `ScannedTextClickListener`, `SupportEmailClickListener`, `ShareClickListener` and `DispatchRunnable`, so the codebase ends up consistent. I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. Doing that would turn one opaque name into another, or quietly change which exception message comes out. The Intrinsics calls keep the Kotlin semantics the callers expect. I'm leaving the message strings exactly as they are.

Everything else in this file stays as it is: the `Log.e` and `Log.d` calls, setting `activity.imageUri`, the hide/show order, and the `dismissLoadingDialog` call. Before I treat the mapping as certain, I still need to confirm that `R7.m_2.f` and `e` really throw the same kind of exception as the Intrinsics methods. If I can't confirm it, the swap is only an assumption. Other callers of `R7.m_2` elsewhere in the project probably need the same change, and that is worth a search. For tests, a success callback should still swap the viewfinder and capture group for the preview and edit group and record the URI. A failure callback should still dismiss the loading dialog.